The notice list screen's view binding no longer builds against the ButterKnife library the app uses. It calls view-lookup helpers and overrides a click-listener method by short, unclear names (c, f, a) that the library does not seem to offer. Several other screens' bindings have the same fault. I want the notice list binding to use the library's real lookup helpers and click callback. It should still bind the same fields and send the same clicks to onViewClicked. Without this, the screen cannot be built, and its back, play, notify, select and delete buttons do not work.

The binding constructor for NoticeListActivity does two kinds of work. For views that only fill a field (toolbarTitle, lyHeaderAll, llManager, rcyView, tvNotifyTxt, rlNotice, layout_loading), it calls Utils.f with the source, the id, a description string and the expected class. For clickable views (ivBack, ivIconPlay, tvNotifyOpen, ivNotifyClose, tv_select_ll, tv_delete), it first calls Utils.findRequiredView. It then passes that view to Utils.c to cast it into the field and keeps the view in a private reference. Last, it sets an anonymous DebouncingOnClickListener whose method a(View) forwards to target.onViewClicked.

The trouble is those three names. findRequiredView is already spelled the way the library spells it. Next to it, c, f and a look like they stand in for castView, findRequiredViewAsType and the listener's abstract doClick. If the library only declares the long names, then Utils.c and Utils.f do not resolve. The anonymous listener also never implements doClick, so the class stays abstract and the file fails to compile. Even if something did compile, a method named a would never be called on a click. I'm fairly sure the library declares only the long names, but I'll confirm against the ButterKnife version on the classpath.

I see two ways out. One is to add local helpers named c and f and an intermediate listener class that maps doClick onto a. That keeps the odd names alive and spreads them further, so other bindings would come to rely on them. The other is to call the library's own API directly. I'm taking the second way because it is a pure rename at each call site. Ids, description strings, expected classes, the order of lookups and the stored references stay the same. The only thing that changes is which method each call resolves to. The parameter p0 in the listener can stay as it is, since only the method name matters for the override.

On edge cases, behaviour at runtime should match what the code was clearly meant to do. A missing required view still fails during binding, with the given description in the message. A view with the wrong type should fail inside castView or findRequiredViewAsType, probably also quoting the description. The debouncing still drops a rapid second tap. Because every clickable view calls the same onViewClicked, that method still has to tell the views apart by the view it receives. Nothing there depends on the rename. The unbind method below the constructor uses the kept view references to detach listeners. I don't expect it to use any of the short names, but I'll check it.

The same fault appears in other binding classes. DownloadListActivity_ViewBinding, DownloadGridFragment_ViewBinding and CachedVideoFragment_ViewBinding need the same substitution. The new PlaylistPlayerActivity binding should use the library names from the start. I'll search the whole project for any remaining Utils.c, Utils.f or listener overrides named a, since more bindings probably share the problem.

A test should cover several things. First, the module compiles. Then, inflating the notice list screen binds every field to a non-null view of the declared type. Clicking ivBack and the other five clickable views reaches onViewClicked with that exact view. A quick double tap yields one call. After unbind, the fields are null and the listeners are detached. A layout missing one of the ids should fail during binding, with that field's description in the error.